StructureContentSlot renders child structures by handing StructureViews.renderStructure a fresh method reference to its contentSlot at every call site, so even a contentSlot that already is a Callback gets wrapped again. Callers holding a plain function should pass it directly, with the original callback kept where possible.

Today every renderStructure call in StructureContentSlot, in the child loop, the scaffold content and the two item lambdas, writes this.contentSlot::invoke to adapt its function-typed slot to the Callback parameter. That creates a new wrapper object on each call and hides the original instance, and each caller has to repeat the adaptation. I want the adaptation in one place in StructureViews. I plan an overload taking a kotlin Function1 that forwards to the existing renderStructure with the same structure, modifier, item, composer, changed and defaults.

Inside it, a Callback instance passes through unchanged and null stays null. Only other functions get wrapped as callback::invoke. I pick an overload over making the callers cast, because a cast would fail whenever contentSlot is a non-null function that is not a Callback. The four call sites then pass this.contentSlot directly. A test should check that a Callback arrives as the same object, that null stays null, and that a plain function is still invoked.